The plan editor screen has nothing today to load the learner's active plan together with its scope tree and the scope choices already saved on the server. Opening the editor should show the primary exam, the plan's other exams, and the subjects and concepts with the saved inclusions and exclusions already applied. A failed load should show a readable error, and the loading spinner must never stay stuck. The plan editor's Java-side continuation also needs to start this same load through the assessment screens object, so that both callers get identical behaviour.

Right now this file has helpers like `subjectIcon` and the `AssessmentScreens` object, but nothing fetches the active plan and the scope tree and turns the server's `scopeOverrides` into UI state. The new plan editor `StartScreen` in the other file keeps separate remembered states: loading, error, plan, tree, the primary flag, other exams, excluded subjects, excluded concepts and a just-loaded flag. It needs one routine that fills all of them from `BelteDexRepo`.

I'm writing a top-level suspend function that takes each `MutableState` directly instead of returning a result object. The screen already owns those states through `remember`, and one `LaunchedEffect(Unit)` call can then drive the whole load, including the loading and error flags. Returning a data class would move the unpacking into the composable and would also make the loading and error handling harder to share. I'm adding an import of `MutableState` and `ScopeTree` for the signatures. The plan editor's Java continuation can't easily call a top-level Kotlin suspend function by a stable name. So `AssessmentScreens` gets a `@JvmStatic` member with the same parameters that only delegates to the top-level function, and the logic lives in one place.

The mapping works like this. `getActivePlans()` supplies the plan, and `fetchScopeTree()` supplies the tree and its overrides. `excludeExamIds` is parsed with `toIntOrNull` and unparsable ids are dropped. The primary exam counts as included unless its id is in that set, and with no primary exam the flag is simply true. The non-primary exams that aren't excluded become the checked set. For subjects, a non-empty `includeSubjectIds` list turns into the set of tree subjects not in it, and an empty or missing list gives an empty set. Concepts come straight from `excludeConceptIds`. Both sets therefore hold what is left out. The editor's states are named `excludedSubjects` and `excludedConcepts`, but the parameter names here still say "included", which reads oddly. I'll comment each assignment so the meaning is clear to the next reader. A null tree yields no subjects and no overrides.

For failures, any exception sets `error` to its message, or to "Failed to load your plan." when the message is null. A `finally` block clears `isLoading` on both paths. `scopeJustLoaded` is set to false only at the end of a successful load. One ordering issue is that the plan is assigned before `fetchScopeTree()` runs. If the tree fetch throws, the new plan sits beside whatever scope selections were there before. I'll leave a comment on it and check whether the editor's error display covers that case or whether it needs a follow-up.

Beyond this file, the editor screen and its save path have to read the sets with the same "left out" meaning. The save path probably builds a `CustomizePlanRequest`, and that still needs a look to confirm it writes exclusions back consistently. The route wiring for plan_editor and the Java continuation's call site also need checking against the wrapper's signature.

A test with a fake repository should pin down these cases:
- a primary exam listed in `excludeExamIds` gives a false primary flag,
- a plan with no primary keeps the flag true,
- a non-numeric exam id is ignored,
- a non-empty include list yields exactly the complement over the tree's subjects,
- an empty include list yields an empty set,
- concept exclusions pass through unchanged.

A failing repository should leave `isLoading` false and set the fallback message when the exception has no message. The `AssessmentScreens` wrapper should produce the same state as the top-level call.